Test workarounds live inside single test classes. The managed-dialog shadow belongs to TrackInfoTest and needs a per-class @Config, and AudioCacheTest resets LocalBroadcastManager by reflection. Any test showing activity dialogs should get real Android behaviour without its own setup.

Today TrackInfoTest declares a nested ManagedDialogs shadow of Activity. It sends showDialog and removeDialog to the real framework code through a @Direct reflector, because Robolectric's removeDialog leaves the dialog showing and its dialogs do not come back after a recreate. Only classes annotated with @Config(shadows = ...) get this. Separately, AudioCacheTest's setup nulls LocalBroadcastManager's private mInstance field by reflection, so receivers from earlier tests' services do not linger.

I am moving the shadow, with its DialogReflector interface, into its own top-level class, HostActivity, in the test package. I am dropping the @Config and the now unused imports from TrackInfoTest. It probably still has to be listed for all tests in the project's Robolectric configuration, and I need to check that. I am also dropping the reflective reset from AudioCacheTest. That is only sound if the singleton is already cleared between tests elsewhere, probably by a Robolectric resetter, so I need to confirm it. TrackInfoTest's recreate assertions and AudioCacheTest's service tests should keep passing when run in the same JVM.